The long-press menu on items in the grid list views and the displayed item names still go through the older main-activity menu call and URL helper. The main activity now centralizes these. Move the grid list views onto the shared popup and URL-resolution entry points so they behave like the history and saved-pages lists.

Today the grid list views build an item's name with OupengUrls.resolveOriginalUrl, passing the hint's url and originalUrl. On long press they store the hint as the handler's selected tag, anchor popupMenu with an ItemAnchorProvider2, and open it through the main activity's showMenu. Other lists are moving to showBubble for their item menus: the history item view switches from showMenu and saved pages from showPopup. URL helpers are consolidating onto PortalUrls, with favicons, the section web view client and the page-change subscriber switching over. Keeping this view on the old names would split popup and redirect handling, so the cleanest path is a plain rename at both call sites.

I keep getItemName's two-argument signature, but I still need to check that PortalUrls offers that overload. The section web view client only calls the one-argument form. A test should pin down that a long press still opens the menu anchored to the pressed view with the right selected tag. It should also check that item names still resolve to the original URL when one is present.